Badges and trend icons in the summary content use a separate colour type, BadgeColor, that duplicates the tones already defined for button styles. The goal is for badges and icons to draw from the same tone set as buttons. Then a palette change applies everywhere at once and the two lists cannot drift apart. The "No." and count badges and the up/down arrows must keep their current look.

Right now SummaryLambda passes BadgeColor values to UiKit. The "No." badge uses BadgeColor.Peach and the count badge uses BadgeColor.neutral. The trend icon uses BadgeColor.Mint when value >= 0 and BadgeColor.Sky when the value is negative. ButtonStyle already has Mint, Peach and Sky, and AppTheme maps every ButtonStyle tone to background and content colours. So BadgeColor is a parallel palette that gives nothing extra. The only tone with no direct ButtonStyle counterpart is neutral. I'll add a static alias on ButtonStyle, ButtonStyle.neutral = Soft, rather than a new enum constant. Adding a constant would mean another case for AppTheme to map, while the plain badge is meant to be the soft surface. The lowercase name keeps existing call sites readable.

The swap is mechanical: Peach, Mint and Sky go straight across, and neutral goes to the alias. The conditions, the arrow choice and the composer arguments (48, 8 and 0) stay as they are. UiKit.badge and UiKit.icon probably need their parameter types changed to ButtonStyle. Other callers, such as sz, need the same update, and the remaining BadgeColor uses still need a look. A test should check that the count badge renders with Soft's colours and that a zero value still gets the Mint up arrow.